The `morphValueField` helper in ProtoMorphUtil calls its input `oldValueString`, and its builder `oldValueMessage`. The method morphs whatever JSON value string it is given, not just old values, so the names mislead readers and callers. The method should read with neutral names that match what it does, and its behaviour should not change.

`morphValueField` takes a JSON string. If the string is not null, it clones `fieldMessage`, merges the string into the clone with `JSONFormatUtil.merge`, and runs `morphFields` on the built message with `fieldsToMorph`. If merging throws `InvalidProtocolBufferException`, it logs at INFO and returns null. The "old" prefix on the parameter and the local builder suggests the method only handles previous values. Nothing in its body depends on that, so I rename them to `valueString` and `valueMessage`, along with the string passed into the log arguments. This matches the naming cleanups going on alongside it, such as clearer row and map names.

This is a pure rename, so callers need no changes. Null input still returns null, and a failed merge is still logged and returns null. The log message text still says "oldValueString"; I leave that wording alone for now, though it probably deserves a look. Any existing tests should pass unchanged. A check that morphing a valid string and a null string gives the same results as before would confirm nothing moved.